RequestManager's request bookkeeping is not thread-safe. The listener list and the pending-call map are plain collections, but they are touched from several threads. A timeout can also fire for a call that was already answered or cancelled, and that call then gets an extra timeout error. Callbacks should be delivered exactly once, and the shared state should stay consistent under concurrent access.

Today `dataArriveListener` is an `ArrayList` and `callMap` is a `HashMap`. `timeoutFutureMap` already sits next to them, and `ConcurrentHashMap` is already imported. The timeout runs on the `exec` single-thread manager, while replies and listener registration probably come from MQTT callback threads. When the timeout fires, the lambda removes the timeout future, unconditionally removes `msgId` from `callMap`, and then calls `call.onError(RequestTimeoutException())`. If a reply removed the entry first, or a newer call was put under the same `msgId`, the timeout still reports an error. The result is a double callback for the old call, or a wrongly removed entry for the new one.

I'll make `callMap` a `ConcurrentHashMap`. I'll make the listener list a `CopyOnWriteArrayList`, because listeners change rarely and are iterated on every delivery, so iteration never sees a concurrent modification. In the timeout I'll use `callMap.remove(msgId, call)` and call `onError` only if that removal succeeds. This acts as an atomic claim: whichever path removes the entry owns the callback. Wrapping everything in `exec` or `synchronized` would also work, but the conditional remove is simpler. The comment on `createTimeoutFuture` needs updating to match. I should check that the reply path also removes the call from `callMap` before invoking it, otherwise the claim isn't mutual. A test should complete a call just before its timeout fires and assert that `onError` is never invoked. A second test should check that a late reply still goes to the data listeners.